The generated view binding for the maintenance view reads its layout and child view IDs from holder classes whose origin is unclear, rather than from the app's own generated resources. The same applies to sibling binding classes. Inflating and binding should use the app's real resource IDs, so that they build reliably and stay in step with the layouts.

Right now `ViewMaintenanceBinding.inflate` inflates `LayoutIds.view_maintenance`, and `bind` looks up the button through `ResourceIds.to_mobile_web_button`. Those holders come from packages I can't account for, so the IDs probably don't match what aapt generates for this app. I'll point both at the app's `com.lorremex.trading.R` class, using `R.layout.view_maintenance` and `R.id.to_mobile_web_button`. Here the holder names are already snake case, so they map straight onto the resource names. In some sibling bindings the holder names are camelCase (for example `adapterItemDorveMexSearch`), and there I have to use the real layout file name. The androidx `ViewBinding` imports in this file are already correct, so only the resource references change.

The rest of `bind` stays as it is. It still casts the root to `LinearLayout` before looking up the button, so a wrong root type throws `ClassCastException` first. It still resolves a missing ID to its resource name for the error message. A test should inflate the layout and check that `inflate` returns the layout root and not the parent, and that the button is found. It should also bind a view that lacks the button and check that the error names `to_mobile_web_button`.